ContentCoroutine's suspend block uses an unclear type, keyFor, as both its "no result" return value and its resume argument, when Kotlin's Unit is what's meant. I want the type parameters, return values and resume argument expressed with Unit, consistent with the other coroutine and composable lambda classes in the project, so the code reads and types correctly.

Right now ContentCoroutine returns keyFor from invokeSuspend. create declares its result as checkDeviceLocationSettings<keyFor> and casts the fresh instance to that. invoke kicks off the run with invokeSuspend(keyFor). Elsewhere the same pattern shows up as keyFor.INSTANCE in SuspendingRequestHandler, ValueCollector and the composable lambdas. So keyFor is standing in for the unit value and unit type. Leaving it means this class disagrees with its siblings. The create signature also stops lining up with whatever element type its callers expect. I'm replacing keyFor with Unit in all three places rather than keeping some local alias. That matches how the other coroutine lambdas are being updated, and Kotlin's Unit is already the object to return and pass.

The resume logic stays the same: label 0 runs the body, label 1 rethrows a failure result, and anything else throws "call to 'resume' before 'invoke' with coroutine". create still builds a fresh ContentCoroutine per call, with p1 set to the argument. The change is only in types, the returned value and the resume argument.

Whatever declares keyFor, and any other users of it, probably still need a look. A test should pin down that invoking the block returns Unit on completion. It should also check that a resume before invoke still throws.